The home screen and the first-run setup wizard cannot be exercised end to end. HomeActivity swaps in its home fragment through single-letter calls whose meaning is unclear. It also declares itself a text-to-speech init listener but never starts an engine, so that callback never fires. We want a first run to go through the wizard and land on the home screen, and a later launch to show home directly. We also want a test that covers the whole flow.

Today HomeActivity reads isFirstTime from preferences. If it is set, the activity starts WizardActivity for a result; otherwise it shows HomeFragment through f().a().b(...).b(). When the wizard returns, onActivityResult checks the start_home_fragment extra, which defaults to true, and shows HomeFragment through f().a().b(...).c(). Any other result finishes the activity. I can't tell from the names what those calls do. I am replacing them with explicit getSupportFragmentManager().beginTransaction().replace(R.id.home_container, ...) calls. The wizard fragments are being moved to the same named APIs (add, remove, commit, popBackStack, getActivity, setHasOptionsMenu), so the flow reads consistently throughout. In onActivityResult I use commitAllowingStateLoss rather than commit. That callback runs before the activity resumes, and a plain commit there could probably throw if state has already been saved. The normal launch path keeps a plain commit.

The activity implements TextToSpeech.OnInitListener, but it never creates an engine with itself as listener, so onInit is never called. I am creating a TextToSpeech in onCreate with the activity as both context and listener, and shutting it down in onDestroy so the engine doesn't outlive the screen. A test should build HomeActivity with fresh preferences and take the wizard intent it started for a result. It should then pick female, check the button highlight colours, and confirm the loading dialog stays up until the engine reports success. It should also check that the language spinner fills in, the notification step appears, and the home screen shows at the end.